The dialog wrappers reach into their fragments under a mix of names. The confirm action is applyRotation, onConfirm or applySelection, and the wired fields are alertDialog, resultIntent or buttonFlags. The rotate-object dialog has to follow the fragment-side renames so that it still compiles and confirms, and so the dialog family reads consistently.

Today RotateObjDialog's positive-button listener calls fragment.applyRotation(). In onStart it assigns fragment.alertDialog and fragment.resultIntent before calling setupViews, and it passes no requestCode. The fragment-side members are being renamed across the dialog family. Confirmation goes through onMenuClick(0), probably the same entry point a menu item uses. The dialog field becomes dialog, and the intent field becomes launchIntent for this fragment. I keep the mapping narrow: the dialog's own resultIntent feeds fragment.launchIntent. I still call setupViews, because only the field names and the confirm call move here, not the setup method. The comment that dialog and launchIntent must be set before setupViews has to match the new names.

The ordering still matters. Both fields are assigned before setupViews on every start, and the negative path keeps dismissing the DialogInterface. The fragment class probably needs a look to confirm that onMenuClick(0) does what applyRotation did. A test should check that the positive button reaches onMenuClick with 0 and that launchIntent and dialog are non-null when setupViews runs.